If a user has a favourite course and then switches the app language in Settings, the restart into the new language does not reliably work: the Favourites list, which is not yet on screen at that point, probably gets asked to reload before it has a view and fails. After saving another language, the app should come back in that language with the saved favourite listed under its translated name, and no crash.

Right now `FavoriteCourseFragment.updateData` assumes its view exists. It goes straight to `refreshLayout.post(...)` to show the refresh indicator and then reloads. After a language change the main screen is rebuilt and something probably calls `updateData` on the favourites page before its view has been created. Then `refreshLayout` is probably still null, and the reload fails. The existing language test never caught this because it opens Settings with no favourite saved.

The fix goes in the fragment. If `getView()` is null, `updateData` returns early. A page without a view loads its own list in `onCreateView`, so skipping the call loses nothing, and the data still comes from the server in the current language. I prefer checking `getView()` over null-checking `refreshLayout` because it ties the guard to the fragment's lifecycle rather than to one field. I also prefer it over making every caller check whether the page is showing, because the callers probably don't know. I'll update the class comment to say reloads apply only once the view exists.

The test has to follow the real path. It taps `course_preferred` on a course detail, checks the "added to favourite" snackbar, opens Settings through `menu_option` using the started intent, picks the second language, and saves. After the restart it asserts that the favourites list shows "Taglio scalato". To reach the course detail from the settings test, `list`, `row`, `text`, `courseList` and `courseDetail` move from the courses test into the shared `AppTest` base. The static imports go away, and `DetailActivity` is now imported.